The PIN screen misbehaves in several ways. When a PIN offset is set, the PIN shown for checking comes out wrong, because the offset moves it the same way that saving does instead of undoing it. After a wrong PIN, digits typed during the one-second clearing delay are lost. If the language schema fails to download, the retry dialog sometimes never appears and the user is stuck. The ten-second schema watchdog also cannot be reused or stopped cleanly. All of these should behave predictably, so users can unlock and recover from network errors.

When authStore reports a non-zero getPinOffSet, the fragment parses mPasscode, adds the offset and pads the result back to four digits. handlePinChange also adds the offset when the PIN is stored. Adding it again here pushes the value further away instead of recovering the PIN. The fix is to subtract, so "0047" with offset 5 becomes "0042", and I will correct the comment to match. One edge case still needs a look: a stored value smaller than the offset gives a negative number, and %04d then does not produce four plain digits. parseInt still throws on non-digit cells, as before.

In wrongPasscodeTryAgain, both mPasscode and mPasscodeIndex are reset inside the runnable posted one second later. Anything typed in that window is written into the old, full buffer and then wiped. I want the buffer and index reset at once, so new digits go into a fresh PIN. Only updatePasscodeView stays delayed, which lets the out-animation still show the wrong entry. I will adjust the comment so it says that only the cells are cleared late.

On a failed schema download, the retry dialog is gated on getActivity() != null && isVisible(). isVisible is false while the fragment is attached but hidden or not yet shown, so the dialog can be skipped and nothing happens. isAdded is the right guard, because showConfirmationDialog only needs an attached fragment with an activity. I keep the getActivity check.

The watchdog Timer is currently built once, as a field initializer. A java.util.Timer that has been cancelled rejects any new schedule, so a second download attempt would fail. I will start mTimer as null, create a fresh Timer right before scheduling, and call cancelTimer once the watchdog has done its work so its thread does not linger. I still need to confirm that cancelTimer exists and handles a null mTimer. I also need to check whether schemaDownloaderTimerTask is recreated for each attempt, because scheduling the same TimerTask instance twice throws even on a new Timer.

Tests should pin down four things: the offset subtraction on a known PIN and offset; that a key press inside the one-second window lands at index 0 of a new buffer; that the retry dialog appears when the fragment is added but not visible; and that two download attempts in a row schedule without an exception.